The view-type logic in the article list adapter checks for a missing position against the bare literal -1. That hides what the check means and can drift from the platform's own sentinel for "no position". The check should say plainly that it guards against an invalid adapter position, with no change in behaviour.

In ArticleListAdapter's view-type selection, I fetch the cursor with getItem(position). In both the mLayoutType == 4 branch and the default branch I reject a null cursor, a position equal to -1, or a position at or past cursor.getCount() before reading column 9. The -1 is a magic number. Android already names this sentinel AdapterView.INVALID_POSITION, so I compare against that constant and import android.widget.AdapterView. The value is the same, so behaviour does not change.

I keep every other part of the guards as it is. That means the null check, the upper bound against getCount(), and the fallback to type 2 in the default branch. Other -1 literals may still be in the project, and those probably need the same look. A test should confirm that an invalid position and an out-of-range position still give type 2 in the default layout, and that neither gives type 4 in layout 4.